The complete-buying fragment does not build against the real AndroidX and kotlinx.coroutines libraries. It calls short, unclear names that have no matching public API: the flow types, the view-created override, the activity getter, the back-press dispatcher field and the lifecycle-scope launch. That makes the screen hard to read and maintain. The fragment should use the standard library types and methods instead. The back-press handling, title, enter button and the collection of effects, state and events must all behave as they do today, including while the view's lifecycle is active.

Right now the fragment's constructor builds its view model with `FragmentViewModelLazyKt.createViewModelLazy`, passing a `StoreOwner` and a `FactoryProvider`. Both wrap a `FragmentOwner` of this fragment, so the model lives in the fragment's own store. The view-setup work happens in an override called `U(View)`. It gets the activity through `m()` and reads the back-press dispatcher from a field `g`. It sets the toolbar title from `getL10n()` and wires `btnEnter` to a `GlobalModeClickListener`. It then pulls three flows off the view model, typed as `w_2` and `x_2`, and launches a collector for each one with `.e(...)` on the view lifecycle owner's scope.

The problem is that none of those short names line up with the framework. `U`, `m()`, `.g` and `.e` are unclear, and `bi.w_2` / `bi.x_2` are not coroutine types that the rest of the code can be typed against. The file already imports `LifecycleOwnerKt`, `ViewModelLazy` and `ViewBinding` under their real packages. Sibling fragments such as the settings-notifications and require-premium screens are moving the same way. So the plan is to map each name to its real counterpart:
- `onViewCreated(View, Bundle)` for the override
- `getActivity()` for the activity
- `getOnBackPressedDispatcher()` for the dispatcher
- `SharedFlow` for `effects` and `events`, and `StateFlow` for `state`
- `launchWhenStarted` for the scope launch

For `createViewModelLazy`, the current fragment-ktx signature probably takes an extras producer between the store producer and the factory producer. Java cannot use Kotlin default arguments, so I pass `null` there. That keeps the default creation extras and leaves the store and factory exactly as they are. I could have looked for a shorter Java-friendly overload, but the require-premium dialog fragment passes `null` at the same position, and using the same form in both places keeps them consistent.

For launching the collectors I choose `launchWhenStarted` rather than moving to `repeatOnLifecycle` or `flowWithLifecycle`. This change is about naming, not behaviour. The collectors (`EffectsCollector`, `StateCollector`, `EventsCollector`) are suspend lambdas built for a single launch. Restructuring them would be a separate decision. The collections stay tied to the view lifecycle owner, so they are cancelled with the view. While the view is below STARTED they suspend rather than run.

Edge cases stay as they are now. If there is no activity, no back-press callback is registered, and the null check on the dispatcher stays even though the real getter should always return one. The new `Bundle` parameter on `onViewCreated` is not used, which is fine. `getActivity()` returns a `FragmentActivity`, so it still fits the `ComponentActivity` local.

Several other places need a look too:
- The view model's `effects`, `state` and `events` fields must be declared with the matching flow types.
- The three collector classes must accept `SharedFlow` / `StateFlow` in their constructors.
- `BaseFragment` must not still declare an abstract `U` that this class would no longer implement.

For tests, I want a fragment-scenario check of four things. First, the view model is scoped to the fragment. Second, a back press reaches the registered callback while the fragment is alive and not after it is destroyed. Third, the title text and enter-button listener are set. Fourth, emissions on the three flows are handled only once the view is at least STARTED and stop after the view is destroyed.